The tag event list adapter sets up and calls the image loader through unclear single-letter methods such as ImageLoader.a().a(...) and builder chains like .b(...).c(...).a(). Nobody can tell what each call configures, and they probably don't match the loader API we build against. The adapter should use the loader's readable public calls and keep today's image behaviour.

TagEventAdapter builds its DisplayImageOptions in the constructor with a chain of one-letter calls. Then onBindViewHolder shows each bean's sample image with ImageLoader.a().a(url, view, options). Reading the chain by argument type and position, it sets the shape_default_img_post drawable three times, for loading, empty URI and failure. It then sets three true flags, for memory cache, disk cache and EXIF handling, attaches a FadeInBitmapDisplayer(500) and builds. I'll rewrite it as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. The bind call becomes getInstance().displayImage.

The risky part is that the names are overloaded. The two b calls and the two d calls mean different things depending on whether they get a drawable id or a boolean. So I map each one by its order and argument type, and the values stay exactly the same. EventListAdapter, PostGridAdapter, DiscoveryTagsAdapter and AlbumsListAdapter use the same pattern and need the same renaming. A quick manual check should confirm that the placeholder still appears while loading, on failure and for an empty URL, and that images still fade in.